The service, the main activity and the application class pass UI events to each other as bare integers: 113 for the first trap warning, 117 for a speed update, 115 for a new location, and so on. Nothing ties a number to its meaning. A reader needs the receiving switch or a comment to decode them, and a wrong number still compiles and simply triggers the wrong handler. The senders and receivers should refer to each event by a readable name that every component shares, so the code documents itself and mismatched IDs are far less likely.

In the service, the detector callbacks and the speed/location listeners call sentMessage with literal ints. onHaveTrap sends 104 or 107. The traffic callback sends 111 (after playing sound 5, only when getTrafficWarning is true), then 106, or 109 when there is no traffic. The police callback follows the same pattern with 112, 105 and 108. The trap warnings send 113, 114 or 110. A non-null location sends 116, and each speed update sends 117. Main's onUpdateUI switches on 111 to 119, the nested runnables switch on 110, 118 and 119 and on 101 and up, and MyApp sends 115. These literals have to match across three classes, and only a comment in Main hints at what 120 and 121 mean.

I'll put a named constant for each event ID in one shared holder, MainEventID, and replace every literal at both sending and receiving ends. They need to be compile-time int constants (static final) so they remain legal as case labels in Main's switches. I'm choosing plain int constants over an enum on purpose. An enum would force changes to sentMessage, onUpdateUI and the runnables' id fields. It would also break UpdateGpsStatusRunnable(id), which receives the raw int. Int constants keep every signature and every value exactly as they are, so behaviour does not change.

The main risk is assigning a constant the wrong value or the wrong name. I need to check each mapping against the existing switch arms: 113 is TRAP_FIRST_WARNING, 114 is TRAP_SECOND_WARNING, 116 is SET_GPS_LAT_LON, 117 is UPDATE_SPEED, and 115 is the Pririria location sent from MyApp. The toggle branch near the top of the service duplicates the 113/114 pair and has to be converted too. The name SET_PRIRIRIA_LAT_LON follows the existing mUpdatePriririaLocationRunnable, though what "Pririria" means is unclear. Anywhere else sentMessage or onUpdateUI is called with a literal, such as the 118/119 GPS status senders, probably needs the same treatment. I'll search the project for remaining numeric calls rather than assume they are all covered. I'll also leave the sound IDs passed to playSound alone, since they are a separate numbering.

A unit test should pin every constant to its current numeric value (for example TRAP_FIRST_WARNING is 113 and UPDATE_SPEED is 117) and assert that all values are distinct. Otherwise a future edit could silently collide two events whose handlers live in different switches.